On my own following list, if I tap the button to unfollow someone and then tap the same button again to follow them back, it unfollows again. The button never follows. It should work as a toggle: the first tap unfollows and shows "follow", the second tap follows again and shows "remove follow". Tapping follow or unfollow on a user list, or on a profile, should also stop freezing the screen while the request is sent. The tests need to cover the re-follow case and still hold once these actions finish a moment after the tap.

Today the button click handler in the user list adapter sends the follow or unfollow request on the UI thread. It updates the button text, theme and toast right after the call returns. When the adapter serves my own following list (`mIsMyFirends`), the click skips the follow-state check and always calls `destroyFriendship`. So after an unfollow, a second tap unfollows again and the person can never be followed back from that row. The cause is that the following-list path assumes every row is someone I still follow. It ignores the entry it has just written into `mShipsMap`.

The fix in the adapter is to treat a row on my following list as toggleable once `mShipsMap` holds an entry for that user. I also want to move the network call onto a background thread and post the UI changes back through a `Handler`. That keeps the map update, button text and toast on the main thread. It also keeps the existing `isFollowing`-based branch rather than adding a separate state field.

Going async breaks the tests in this class. They call `performClick()` and then immediately assert both the server friendship and the button text. After each click I need an `AppDriver.waitFor` on the button text reaching `follow_ta` or `remove_follow` before asserting. Waiting on the text is the right signal: the posted runnable only runs after the server call returns, so once the text changes, `existsFriendship` should already hold. This applies to the fans-list toggle and to the following-list unfollow.

The test where alice follows bob from his profile and then opens her following list also needs a wait. The profile follow probably goes off the main thread too, so I wait for `focusedtext` to become `View.VISIBLE` before moving on. Otherwise the list might load before the follow lands. That needs an import of `android.view.View`.

The new test should pin down the re-follow case exactly. Alice follows bob through the client, signs in, and opens her following list from the data tab. The test waits until the list holds bob plus the footer (a count of 2), then takes the row-0 button. The first tap must flip the text to `follow_ta`, the second must flip it back to `remove_follow`, and the server must report that alice follows bob again. The final assertion is the important one. A bug that only updates the text would otherwise pass.